Callers of the dialog result check bare integers such as 3, 4 and 0 to tell whether the user confirmed or cancelled. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning by name, and behaviour should stay exactly as it is today.

In PurreUtil the preview dialog counts as confirmed when getResult() returns 4 or 3. In that case it sets confirmed and calls main.closeOverlay(). The comment above the check only restates the numbers. ZDialog, which the file does not import yet, is where the named result values belong: OK for 3, FINISHED for 4 and CANCEL for 0. I'll compare against ZDialog.FINISHED and ZDialog.OK instead of the literals and add the import. The logic stays the same: both values still confirm, and any other result leaves the preview open.

The same literal checks occur in many other callers. These include the cloud merge retry prompts, FileViewerToolbar, NoteAction, the order-line Alter* actions and AlterCountAction. They should all move to the constants together, so no numeric checks are left scattered around. That needs a project-wide search. I considered adding a helper method like isConfirmed(), but direct constant comparison keeps each caller's exact set of accepted results visible. A test should assert that the constants equal the values the buttons actually return, so that the FINISHED and OK branches keep closing the overlay.